In the init request builder of RequsetInit, the local variable holding the signed, encoded parameter string is called pay_param. That name suggests a payment request and misleads anyone reading or maintaining the init flow. Rename it to fit its purpose, with no change in behavior.

Right now RequsetInit joins the URL-encoded game_code, channel_code, ifa, system and sys_ver with commas. It computes an MD5 of that string plus signKey and appends the digest after another comma. It then Base64-encodes the whole thing into the "param" entry of the request map. All of this runs through one local named pay_param, probably copied from a payment request builder. In an init request that name suggests the wrong request type.

I'll rename the local to init_param at every use: where it is built, where the MD5 is taken, where the digest is appended, and in the Base64 call. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. The order of operations, the separators, and the "param" key all stay the same. So a test should show that the Base64 value for fixed inputs and a fixed signKey is identical before and after the rename.